The bulletin (快报) cards no longer line up with the bulletin data they display. The entry model and its purchase plan now use different field names for the image list, the mall or platform name, the page and reference prices, the combined-order flag and the list of items to buy. The compact row card and the detail card still read the old names, so they no longer build against the model. Both cards should read the current fields and render exactly as before: thumbnail and badge, prices, the 需凑单 tag, the source line with its bundle count, and the platform label.

Both composables in this class read straight from `BulletinEntry`. The compact row card takes the first image URL from `imageUrls`, the platform from `platform`, the current and original prices from `price` and `originalPrice`, checks `purchasePlan.needsCombinedOrder` to add the 需凑单 tag, and uses `bundleItems` for the "含N件配套" suffix in the source line. The detail card reads the same image, price, original price and platform fields. None of those names exist on the model any more, so every one of these reads has to move to the current name.

The mapping is mechanical. `imageUrls` becomes `images`, `platform` becomes `mallName`, `price` becomes `pagePriceCents`, `originalPrice` becomes `referencePriceCents`, `needsCombinedOrder` on the purchase plan becomes `requiresCombination`, and `bundleItems` becomes `purchaseTargets`. The detail card reads the platform twice, once for the blank check and once as the text passed to the label, and both reads need renaming. If only one changes, the code will not build. I don't want a thin adapter on the model that keeps the old getter names. That would leave two vocabularies for the same data. The sibling card that lists purchase targets is also switching to the new names (`purchaseTargets`, `image`, `title`, `label`), so following the model directly keeps every bulletin composable consistent.

One thing needs care. The row card's bundle count used `bundleItems`, while the target list in the other card iterated `targets`. Both now point at `purchaseTargets`. So the "含3件配套" count will probably reflect the same list the detail view draws, which is what I want, but I should confirm that the model really merged those two lists into one.

The price fields now carry a `Cents` suffix. The formatting path, `C.e_2.D(shownPrice.intValue())` into `ShopUiHelpers.PriceDisplay`, stays as it is. Before I rely on that, I should check that this helper already treats the value as cents. Otherwise the displayed amounts would be off by a factor. The rename itself does not change units, so I'm keeping the display code as is.

The display rules stay exactly as they are. A zero or negative current price counts as missing. The row shows the original price only when it is positive and either there is no current price or it is higher than the current one. The detail card hides the original price when it is missing, not positive, or equal to the current price. The thumbnail and badge in the row need a usable first URL, while the detail card skips its image only for a null URL. A null or blank mall name still falls back to "全网好价" in the source line and shows no badge or label. The combined-order tag still goes into the builder before the other tags. The composer group keys and the `composer.p(false)` pairings around the image and price blocks do not move. That matters because the comments warn that the slot layout depends on them.

A test should build entries with the new fields and check that both cards render as before. Price 99 with reference 129 should show both prices in the row, and reference 89 should be hidden. The detail card should hide an original price equal to the current one. A purchase plan with `requiresCombination` set should put 需凑单 first. A null mall name with three purchase targets should give "全网好价 · 含3件配套", and zero or one target should leave just the source. A blank mall name should draw no platform label on the detail card.